The same byte-copy loop (8192-byte buffer, read until the count is not positive, write what was read) is written out by hand in three places: unzipping entries, saving a downloaded file, and the keyboard service copying an asset or local file. We want one shared helper for stream copying so the behaviour is identical everywhere and future fixes happen in one place.

Right now `FileUtil.unzip` allocates one 8192-byte buffer at the top and reuses it for every zip entry. The download code in `FileUtil` has its own copy of the same while loop. `KeyboardService` does the same thing with a for-loop variant, reading from either an asset or a `FileInputStream`. All three stop when `read` returns a value that is not positive and write exactly `count` bytes. I'll pull this into a public static `copy(InputStream, OutputStream)` in `FileUtil` that keeps the same loop and condition, then call it from all three sites. `KeyboardService` needs a `FileUtil` import.

The helper must not close either stream. That matters most for unzip, where `in` is the `ZipInputStream` and has to stay open across entries. Closing stays with the existing try-with-resources blocks. The one change in behaviour is that unzip now gets a fresh buffer per entry instead of sharing one. That cost is minor, and a self-contained helper is easier to reason about. A test should copy data larger than 8192 bytes and an empty stream, and check that the input stream is still open afterwards.